The search box on the tabbed category screens has no notion of which category it searches in. Nested lists, such as the search category list, and the second-level category screen need one place to set and read that category. They also need a common way to hand it, with the search type, to the search screens, so that search stays scoped to the category the user is browsing.

Right now ECTabViewPagerFragment holds the pager, the tab strip and mMainCategoryId, but nothing records the category its search box applies to. ECSearchCategoryListFragment wants to ask its parent for that category when the parent is a tab pager, and fall back to its own mCurrentCategory otherwise. ECSecondCategoryFragment already calls setSearchCategory(mCategory), but it extends ECBaseFragment and keeps its own field, so a plain getter and setter around one mSearchCategory field on the tab fragment covers the list fragment. ECCategory is Parcelable, so the field can also travel through bundles.

The bundle keys are the delicate part. The search screens read "seachCategory", spelled that way, and "searchType" as a string. I'll write them in one protected static putSearchCategory on this class, and ECSecondCategoryFragment will delegate to it rather than repeat the literals. I keep the misspelled key as it is, because the readers depend on it. The type goes in through String.valueOf. A test should check both keys and the string form, and that a null search category falls back in the list fragment.